On the "get started, add shows" onboarding screen, an empty response from the onboarding sections request fails silently: the user gets no error. Sections pushed in through the update path are not always kept as the adapter's current sections. Section offsets can also drift. The screen should report the failure and stay consistent.

Right now the load path only assigns `onboardingShows` when `upcoming` is non-null, and then calls `updateAllShows`. A null result does nothing at all, so the error listener is never told. The Kotlin `KGetStartedAddEntitiesAdapter` has the same `?.run` pattern. I'll report a null result through `notifyDataError` with an `IllegalStateException`, the same channel the catch block already uses. I'll still leave the existing sections in place.

I'll move the `onboardingShows` assignment into `updateAllShows` itself. That way any caller keeps the stored list in sync, not just the loader. The null guard stays where it is, so a null argument still changes nothing.

`previousSectionIndex` is advanced by `sec.getShows().size()`. But `position` is only incremented inside the conditions of the inner loop. If a show doesn't pass them, the two values probably diverge. Setting `previousSectionIndex = position` ties each section's start to the positions actually used.

A test should cover three things. A null response must produce an error callback. Direct `updateAllShows` calls must update `onboardingShows`. A section with skipped shows must not shift the indices of the sections after it.